The export code picks which EWS items to fetch by comparing `getMessageInfoType()` against bare integers such as 1 and 4. Nobody can tell from those numbers what kind of item is meant, and the comments just repeat the numbers. The checks should name the item kinds so they are readable and harder to get wrong.

In the ThunderBird save routine, a message info is fetched with `client.fetchMessage`, converted to a `MapiMessage` and written only when its type equals 1 or 4. Every other type still advances the progress bar. The other savers (mbox, Zimbra, EML, HTML, TXT) use the same literals, plus 0, 2, 3 and 5 for MAPI items, appointments, tasks and contacts. Aspose already provides `MessageInfoType` with named members: None, MailMessage, Appointment, Task, Post and Contact. Comparing against those turns the intent ("mail message or post") into something a reader can see. I could define local constants instead, but that duplicates the library and can drift from it.

This is meant to be a pure readability change. The branching must stay the same. That depends on MailMessage mapping to 1 and Post to 4, which I still need to confirm against the library, along with how `==` behaves against the getter's return type. I will swap every literal consistently across the savers and add the import. A test should check that only mail and post items are written and that other types still advance progress without adding output.